Removing a favourite from the collection list can drop the wrong row. When the list changes between sending the delete request and getting the server's success reply, for example after another deletion finishes first, the locally removed entry can be a different product from the one the server deleted. The list on screen should always lose exactly the product that was deleted.

Today the dialog's confirm handler calls removeListData(position) with the row index captured when the row was built. removeListData reads the product id from list.get(position) when it builds the request. In the DelFavorites success callback, when errorCode is 0, it calls list.remove(position). The id is correct at send time, but the index is used again later. If another removal has shifted the list in the meantime, that index points at a different item, or possibly past the end. So the local list drifts away from the server.

My fix is to keep the ProductEvaModel itself as a final local at request time. I send its prodId and later call list.remove(model), which removes that object and not a slot. I considered looking the item up again by prodId in the callback, but holding the object reference is simpler and matches the item that was actually sent. One edge case: if the model is already gone, remove(Object) just returns false, which is harmless. A test should start two deletions, complete them in reverse order, and check that both intended products are gone and no others.